Tapping the favourite button in the song menu dialog can crash the app when the database work fails. The try/catch only wraps the coroutine launch, not the IO work inside it. Failures while toggling a favourite should be swallowed quietly, as the code already intends.

In SongMenuDialog the favourite button handler wraps `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. Launching returns right away, so the catch only covers a failure to start the coroutine. The database reads and writes and the favourite-state broadcast all run later on the IO dispatcher, outside the try. An exception there escapes to the coroutine's exception handling and probably takes down the app. The same pattern sits in PlayerMenuDialog, PlayerFragment, MiniPlayerFragment and LongPressedFragment, and they need the same treatment.

The fix is to put the try/catch inside the coroutine body, around all of the IO work. I could attach a CoroutineExceptionHandler to the launch instead, but moving the try keeps each call site self-contained and matches the existing "ignore failures" intent. The existing early skip when the dialog is closed or detached stays inside the try. A test should make the favourite DAO call throw and check that the click does not crash.